The i-watch channel list breaks when it opens before the home screen has loaded the i-watch channels. For example, this happens when the list is reached directly, or when the home never showed that page. The list relies on the channels the home already fetched, and when there are none it fails instead of showing anything. The list should fetch the channels itself in that case and fill in once they arrive.

Today `prepareListData` in `IWatchListActivity` loops over `QIWatchListDataRequest.getInstance().getIChannelList()` and assumes the home has already populated it. If nothing has loaded yet, that call probably returns null and the loop throws. The list can't assume the home went first. When the list is missing, I'll start with an empty `mInfoList` so the rest of setup has something to bind to. Then I'll call `requestDataInThread` off the main thread through `ThreadUtils.execute`, post back to `mBaseHandler`, and if the list is now non-null, run `prepareListData`, `setCountView` and `setAdapterData` again. I'm not adding a separate loader, because re-entering the same method keeps a single conversion path from `AppStoreItem` to `IChannelItem`. `requestDataInThread` is protected on the request, so it has to become public. It makes a synchronous call, which is why it goes on a worker thread. If the fetch still leaves the list null, the page stays empty rather than looping into another retry.

A test should open the list, or the home's i-watch page, with nothing loaded. It should wait on the main looper until the channels appear, then check what OK on a channel does. The new `IChannelItemModel` click and the window play in `QTabIWatchPage` both start `HomePlay`, so the tests need the binding to `HomePlay` registered on the shadow application.